In the Sylavan survey estimation form, a user who wants only means still has to assign a proportions variable in the data wizard; otherwise the calculation cannot run. Means and proportions should work as a group: assigning either one should be enough to enable Calcular and produce the report. This matters because many surveys need only one kind of estimate, and forcing a dummy assignment is confusing. The end-to-end tests should cover a book with only a stratum and a numeric variable, and check the stratified mean and its standard error in the report.

The existing end-to-end test opens a SylavanForm, clicks botonAutomatico, waits for the DialogoAsistente, picks the workbook through the JFileChooser and waits until the field list holds 5 columns. It then assigns strata, clusters, weighting, means and proportions through each IPanelEntradaDatos load button and accepts. All of that is written inline. A second scenario needs the same steps with a different set of fields and columns, so I am pulling them into a static helper, cargar(form, libro, campos, columnas). It takes bundle keys and column names as parallel arrays and ends by clicking Aceptar. The first test then becomes a single call with its original five keys and columns.

One thing in the inlined code was tied to that book: the wait for a list size of exactly 5. In the helper I wait for columnas.length instead. That works only because every column in each test book is also assigned to a field. It holds for both the five-column book and the new two-column one, but a future test that leaves a column unassigned would hang until hastaQue gives up. The javadoc says each field gets its column, and I accept that limit rather than add a separate count parameter.

The new test, bastaConLasMediasSinProporciones, builds a book with columns estrato and x and rows A 2, A 4, B 6, B 8. It assigns only the optional strata and the means variable, waits for jListaMedias to hold one entry and for botonCalcular to be enabled, then runs the calculation. The expected figures can be worked out by hand. The mean is 5. Each stratum has sample variance 2, two units and weight one half, so the stratified standard error is the square root of 2·0.5²·2/2, which is the square root of 0.5. There is no weighting column, so I expect no weighted-mean column. The row should read x|4|5|0.707|, formatted through f(), which swaps the decimal comma for a point.

The calcular helper also needs a look. It waits until the document contains "N total" and the button is enabled again. With only means and no weights, that text probably does not appear in the report, so the wait would time out even when the result is correct. I need a marker that every Sylavan report prints once it is complete, and the design-effect legend "Deff: efecto" looks like the right one. I will check that the legend is written for every combination of variables and comes late enough that the row under test is already present when the condition holds.

The production side also has to change. Wherever the form or its validator decides that Calcular is allowed, the rule is probably "means and proportions both assigned", and it should become "at least one of them". The calculation and report code then has to handle an empty proportions list without failing or printing an empty section. I still need to trace those paths in the form and the calculation classes. The existing first test should keep passing unchanged, as a guard for the case where both are present.

The new test should pin three things: the button becomes enabled with means alone, the report is produced, and the means row has the exact n, mean and standard error. Checking the exact row, rather than just that some output appeared, confirms that the stratified computation runs correctly when proportions are absent.